The reader's ayah menu sheet does not work with the activity that opens it. The activity hands the sheet a menu listener that handles new folder, repeat count, bookmark, share, share-ayat and play-from-here. The sheet only accepts its own counter callback with a different set of actions, so the two do not fit together. The sheet should accept the reader's menu listener, so that each row (play, repeat, download, share, save) and every change to the repeat count reaches the reader's matching action. Until that happens, the menu cannot be wired up.

Right now AyahCounterDialog holds an AyahCounterCallback. Each handler checks it for null, sets `changed`, and calls onPlay, onRepeat, onDownload or onSave. The increment and decrement handlers call onCountChanged with the new `ayahCount` and then refresh `authorText`. The reader activity builds its listener with onNewFolder, onRepeatCount, onBookmark, onShare, onShareAyat and onPlayFromHere. It then tries to pass that listener in through a setter and type the dialog doesn't offer. The cleanest fix is to make the dialog speak the reader's vocabulary: a listener interface in the listener package whose names describe what the reader does.

The key decision is the row-to-action mapping, and I'll record it in the interface's doc so nobody has to guess. The play row goes to onPlayFromHere, the repeat row to onBookmark, the download row to onShareAyat and the save row to onNewFolder. The count buttons go to onRepeatCount, and the share row goes to onShare. Keeping `setCallback` as the setter name and changing only its parameter type means the reader just calls setCallback. The alternative would be a second setter or an adapter that translates the old callback, which would leave two parallel contracts to keep in sync. The share handler in the dialog needs a look to confirm it already calls onShare. Any other implementers of the old callback also need a look, because they would break.

Edge cases stay as they are. With no callback set, nothing happens and the count doesn't move. Decrementing clamps at 1 via Math.max and still notifies the host. Every action row sets `changed`. A test should pin down that each row calls exactly the mapped listener method. It should also check that increment reports the raised count, and that decrementing from 1 reports 1 again.